The mini-details view code passes raw magic numbers to layout and paint constructors: -1 and -2 for sizes, 51 for gravity, 1 for paint flags. Readers have to decode these by hand. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In MiniDetailsManager each DynamicMiniDetailsView gets FrameLayout.LayoutParams(-1, -1, 51). The -1 means MATCH_PARENT. The 51 is 0x33, which is Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03). I'll write it as FrameLayout.LayoutParams.MATCH_PARENT for both sizes and Gravity.TOP | Gravity.LEFT for the gravity, and add an import for android.view.Gravity. I'm using LEFT rather than START on purpose: START is a different bit value, so it would change behaviour in RTL layouts, and this is meant to be a readability-only cleanup.

The same pattern shows up in other files, so I'll fix them together. The default params in generateDefaultLayoutParams use -2, -2, which become WRAP_CONTENT. The footer text in MiniDescriptionTextView uses -2, -2, also WRAP_CONTENT. In FocusedShimmerView, Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Every substitution keeps the same integer value, so no test should change. A quick check that the views still fill their parent and sit at the top-left is enough.